The cover image adapter controls its GIF view through methods with unclear names like a() and b(), and reads the GIF size as properties. This makes it hard to tell which call starts or stops the animation. It also passes a file's bytes straight to setGif even when reading the file returns nothing. The adapter should use clearly named start/stop and size calls. It should only set a GIF when the bytes were actually read.

Right now the adapter calls imageView.a() in two places: on load failure, after clearing the bitmap, and when a compressed static bitmap arrives. It calls imageView.b() right after setting GIF bytes. From that context, a() probably stops the animation and b() starts it, but nothing in the names says so. The GIF path also calls setGif(FileUtil.getByte(file)) directly. If getByte can return null, the view gets a null array. Then gifWidth and gifHeight are read as properties and passed to coverImage.notifySizeChanged. I want the GIF view to offer stopGif(), startGif(), getGifWidth() and getGifHeight(), and the adapter to call those. I still need to check that the view class really provides these, since this file only consumes them.

For the null case I'll wrap the call so that setGif runs only when bytes come back. startGif() and the size report still run either way. I still need to check what the view does when started with no GIF loaded, and what sizes it reports then. HostCoverView's host accessor is also being renamed to a plain getHost(), so any callers of the old name need updating too. A test should cover the three paths: failure reports 0×0 and stops the GIF, a static bitmap stops the GIF and reports the bitmap size, and a GIF with unreadable bytes does not crash.